In the knowledge list, if the banner reply arrives after page 1 is already showing, the footer gets bound again and asks for the next page a second time. The duplicate answer can come in after page 2's and leave the footer stuck asking for more. The next page should be requested only once per load.

Today the footer binding calls the adapter's loadMore listener, which just posts message 0 to mHandler and so fires a page request. Nothing remembers that a request is already in flight. Any rebind of the footer, such as a late banner reply refreshing the adapter, triggers another request for the same next page. I'll add a loading field to the activity. loadMore returns early when it is set and sets it otherwise. Both onSuccess and onFailure clear it next to where they set fail, so a failed page can still be asked for again and a refresh is not blocked.

I'm guarding in the activity rather than the adapter because the activity owns page and the request callbacks. The test should open the list and wait for page 1. It then nulls bannerData and calls getBanner so the footer is rebound, and waits until the footer shows the end text. After a settle, the footer should still read that text, and the row count should be the knowledge total plus two.